The photo code in the personal information screen compares SDK versions and result codes against bare numbers: 24 for the FileProvider switch, and -1 for a successful camera or gallery result. Readers have to know that -1 means RESULT_OK and that 24 means Nougat. This code should use the named Android constants instead, with no change in behaviour, so it reads clearly and matches the other activities that handle photos.

Right now goCamera checks Build.VERSION.SDK_INT >= 24 to decide between a FileProvider content Uri with a read-grant flag and the other branch. onActivityResult makes the same check to decide whether to take the path from cameraSavePath or from uri.getEncodedPath(). Both requestCode branches, 1 for camera and 2 for album, gate on resultCode == -1, and a comment begins by saying that -1 is RESULT_OK. I'm replacing 24 with Build.VERSION_CODES.N and -1 with RESULT_OK, the constant the Activity already inherits, which makes that part of the comment redundant. I keep the rest of the comment, about a cancelled result leaving imgpath null. I'm using the framework constants rather than local named fields because they are the standard names and need nothing new.

The values are identical (N is 24, RESULT_OK is -1), so behaviour is unchanged. Cancelled picks still leave imgpath null, and the album branch still reads data.getData(). RealNameVerificationActivity has the same pattern and gets the same treatment. AuthorizationCertificateActivity's checks for 23 and 29 become M and Q. There is nothing new for a test to assert. A quick manual check on devices above and below API 24 that capture and gallery still return a path is enough.